The music play list binding still refers to the old observable holder types from the `livedata` package (`BooleanState`, `IntState`, `NameState`) and to the old `ItemLongClickAction` listener. The rest of the bindings are moving to one shared set of observable types in the `app` package and to the common listener interfaces in `vector.listener`. This binding should declare, cast and dispatch its observed fields the same way the others do, so all bindings agree on one set of types. Slot-to-dirty-bit behaviour must stay exactly as it is.

Today `MusicPlayListBinding` watches five observable slots through `onFieldChange`. Slot 0 is the playing flag and maps to bit 0x1 through `onIsPlayingChanged`. Slot 1 is the volume and maps to 0x2. Slot 2 is the play list, a `ListState<Music>`. Slot 3 is the current music colour and maps to 0x8. Slot 4 is the playing music name and maps to 0x10. Each handler sets its bit only when `fieldId == 0` and returns false otherwise. The casts and parameter types use `BooleanState`, `IntState` and `NameState` from `livedata`. The long-click local in `executeBindings` is typed as `ItemLongClickAction`.

The other bindings are being moved onto the same shared types. The easter egg, common dialog, profile, homepage and live room gift bindings are all being moved to cast to `app.ObservableBoolean`, and the profile and homepage ones already use `app.NullableString`. If this file keeps the `livedata` types, its casts no longer line up with whatever the view model probably now exposes. That would give a `ClassCastException` the first time a field fires. The fix is to retype the handlers and the casts to `ObservableBoolean`, `ObservableInt` and `NullableString`, keeping the bit assignments unchanged. `ListState` is already in `app`, so slot 2 stays as it is.

For the long-click action I use `vector.listener.ViewIntBooleanAction`. That puts it next to `ViewClickAction` and `ViewIntAction`, which this file already imports from that package. I could keep a local alias or adapter around `ItemLongClickAction`. That would leave two parallel listener types for the same callback, so I drop it instead. The name suggests a view, a position and a boolean result, which fits a long click that reports whether it consumed the event. I still need to check that the dialog's getter and the `RecyclerViews` adapter method both take this type. If either still expects the old one, this file compiles only after they change too.

The name slot deserves attention. `NameState` becomes `NullableString`, so the value read in `executeBindings` may now be null. The text set on the marquee view has to tolerate that, and I need to check how it is read. The other edge case is the handler order. The handlers are deliberately not in slot order, and the comment points readers to `onFieldChange`, so I change types only and leave the mapping alone.

Other files need changes too. The music dialog or view model has to expose the new types. The layout's variable declarations probably need the same change, and any remaining `livedata` imports should be searched for. A test should bind a fake dialog, fire a change on each slot with field id 0, and assert the exact dirty bit: 0x1, 0x2, 0x8, 0x10. It should confirm that a non-zero field id returns false. It should also check that a null playing name does not crash the rebind, and that a long click reaches the action with the right position.